The pulsing point on the newest value of the minute line is never set up, so it cannot glow. The view only has a bare constructor, and nothing prepares its paint, size or animation. It should show a small circle in the chart's orange that pulses out and back on a one-second cycle for as long as it runs.

Today ShinePointView extends View and implements ValueAnimator.AnimatorUpdateListener, and it holds a paint field. Its only constructor calls super, so nothing assigns the paint, the size, the radius or an animator. I will add an explicit start method rather than doing the setup in the constructor. The owning chart can then start the pulse when it needs the point, and building the view stays cheap. The method sets the size to 10 dp through DensityUtils.convertDpToPixel, truncated to int. That matches the dp helper the marker view now uses in place of dpToPx. The radius is half the size with integer division. The paint is an anti-aliased fill in 0xFFF9AE57, which is the same as MinutesChart's defaultColor.

For the pulse, I will use an ObjectAnimator on "alpha" from 0 to 1 with a duration of 1000. Repeat is INFINITE and the mode is REVERSE, and the view registers itself as the update listener so the radius can follow the value. I need to check that the ObjectAnimator import is present and that the update callback actually invalidates the view. A second call would probably start a second animator, so the callers need a look. A test should check the truncated 10 dp size, the halved radius, and that the animator repeats forever, reverses and lasts 1000 ms.